Adding or editing a shipping address still sends the old fields: a single mobile, a postcode, and "name"/"area" naming. The backend address API now expects a receiver, a phone zone (country code) plus phone, and district, with no postcode. The app has to match this, or saving an address breaks.

Right now the contract's Presenter and Model both take (id, name, mobile, province, city, district/area, detail, postcode, isDefault) for update. Add takes the same list without id. The model passes these positionally to the Retrofit API's updateAddress and addAddress. A comment there says the order must match the API method, because shuffling same-typed String arguments still compiles. So the new signatures have to follow the API's order exactly: addressId, receiver, zone, phone, province, city, district, detail, isDefault. Postcode is dropped, zone is added, and the names now match the API's vocabulary so mismatches are easier to spot.

Presenter, model and the API interface change together. The view's callers of addAddress/updateAddress probably need updating too, since they must now supply a zone and stop sending a postcode. checkContent stays as it is. Zone is not validated, and phone is still checked with CheckUtil.isMobileNO, which may need a look for non-local numbers. A test should confirm each value lands in the right request field, especially zone vs phone.